The test classes' doc comments and inline comments start with job codes such as "J41", "J48" or "J40". These codes mean nothing to a reader without some outside list of jobs, and they can drift out of date when tests move between classes. The comments should describe each test's behaviour in plain words so they make sense on their own.

In this adviser test class, the class comment and three method comments open with job tags. The class comment says "J41 business adviser" and "J48 the partner guide". The methods bindsAnAdviserFoundByPhone, guideLeadsToTheAdviser and teamListsMembersByTab carry "J41:", "J48:" and "J40:". The tag on teamListsMembersByTab, J40, is not among the class-level tags at all. That shows how loosely the codes track where tests actually live. The prose after each tag already says what the test checks, so the tag adds a cross-reference and no meaning.

I'll drop the tags and keep the descriptive text. Where a sentence began right after the tag, I'll capitalise its first word. I'd rather not replace the codes with some other cross-reference scheme, since the sentences carry the information already. The same cleanup has to go through the other job test classes, such as the Mine tab, messages, favourites, history, addresses, invoices, approval, chat and supplier tests. It also covers the shared Mine base class header and inline step comments like the J76 one in the invoice test, so no stray codes remain. Only comments change, so test behaviour stays the same and no new test is needed. A grep for the J-number pattern across the test sources should come back empty.